In BrushView, the field that holds the preview stroke is named `_e`. The name says nothing about what it holds, so readers have to trace the drawing code to learn that it is the sample sine stroke drawn in the brush preview. Rename it so its purpose is clear at a glance. Rendering behaviour should not change.

BrushView keeps an SBrush, a Doc, ColorParams and a StoredStroke called `_e`. While drawing, it paints a background stripe and builds a sine-shaped stroke with StrokeGenerator.buildSine, sized from getWidth() and getHeight(). It stores that stroke in `_e`, switches the brush params to normal transfer mode, and hands the stroke to a new Stroke's drawStoredStroke at x 10, half the height. The neighbouring fields have short but guessable names. `_e` does not, and its only job is to be the preview sample.

I'll rename it to `_previewStroke` at its declaration, at the assignment from buildSine, and at the drawStoredStroke call. The field is private, so any other use should be inside this class, but I'll search the file to make sure nothing else reads it. The arguments, the order of calls and the transfer-mode handling stay the same, so no new test is needed. A quick manual look at the brush preview should confirm it still renders as before.